The home template list item binding resolves its layout and child view ids through a separate holder in app.navigation (LayoutIds and ViewIds) instead of the app's own resource class. Sibling bindings each point at a different holder package, so the id sources are scattered. Nothing guarantees these holders agree with the real layout resources, and a stale value would make binding fail or return the wrong view. The home template list binding should take its layout and view ids directly from the com.brivetia resources, as the other home bindings do.

Right now ItemHomeTemplateListBinding imports app.navigation.LayoutIds and ViewIds. It inflates LayoutIds.item_home_template_list unattached and adds the root to the parent only when attachToParent is true. Its bind step then walks cardView, ivHomeTemplateImage, ivHomeTemplateTag, ivHomeTemplateType and tvHomeTemplateTitle through ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The underlying problem is that these constants sit in a hand-held holder rather than in the resource class the build generates. Sibling bindings import similar holders from res and com.brivetia.activities, which suggests these holders drift independently. I want the ids to come from the single authoritative source, com.brivetia.R.

I could move this binding to another holder instead, such as the com.brivetia.assets.ViewIds that some mine and error bindings are switching to. I am following ItemTemplateGroupItemBinding and ItemTemplateDetailsBinding, which now use R.layout and R.id directly, so the home bindings stay consistent. The control flow stays the same: the same five views are checked in the same order, and only the first missing one is reported. The edge case I care about is naming. R.layout.item_home_template_list and each R.id name must actually exist with exactly these identifiers, or compilation fails. That is preferable to a silent mismatch.

I still need to check whether any other code imports app.navigation.LayoutIds or ViewIds before those holders could be removed. A test should inflate this layout and bind it, then assert that all five fields are non-null. It should also remove one view and confirm that bind throws for that view's id, and that no later view is reported.